The topic creation screen is hard to read and review because it passes raw numbers and strings to Android APIs. The text input type is a bare 147457, the keyboard service is looked up by a literal string, layouts are shown or hidden with 0 and 8, and the poll editor result is compared against -1. A reader has to know the platform values to tell what the screen does. I want these calls to say what they mean, in line with the other activities being cleaned up the same way. The screen must behave exactly as it does now.

Today `TopicCreateActivity` configures its text input with `setInputType(147457)`. The nearby comment says this means text, multi-line and sentence capitalization. The class value for text is 1, sentence caps is 16384 and multi-line is 131072, and these sum to 147457, so the comment is correct. The number on its own still hides that. The keyboard is shown after a 150 ms delay and hidden again later, and both paths fetch the `InputMethodManager` through `getSystemService("input_method")`. The recent and preset topic layouts are toggled with `setVisibility(0)` and `setVisibility(8)`. `onActivityResult` checks the poll editor result (request code 1221) with `resultCode == -1`.

None of this is a functional bug. The problem is readability. Each literal matches a named platform constant: `InputType.TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_FLAG_MULTI_LINE`, `Context.INPUT_METHOD_SERVICE`, `View.VISIBLE` and `View.GONE`, and `Activity.RESULT_OK`. These are compile-time constants with the same values, so swapping them in changes no behaviour. It lets the code explain itself, and it keeps this screen consistent with the gift sender, topic, direct pay, settings and club info screens, which are being updated the same way.

I spell the input type out as the three flags OR'd together instead of adding a local constant. That reads like the comment above it and needs no new names. It also needs the `android.text.InputType` import. `Context`, `Activity` and `View` are probably already imported, since the file uses `Intent`, `View` and the activity lifecycle, but I still need to confirm that before building. I am keeping this change narrow. The poll request code 1221, the `showSoftInput(textInput, 1)` flag and the `getClass()` null-check calls stay as they are. Each of those would be a separate cleanup.

There are two edge cases. The first is the empty-list branches: recent topics leave visibility untouched when the list is empty, while preset topics go to `GONE`. Both must keep exactly that logic, with only the constant names changing. The second is the `RESULT_OK` comparison. It must stay an equality check on -1, because a cancelled poll editor returns 0 and must still skip the presenter call.

Since behaviour should be identical, a test should pin down the values rather than the wording. The text input's `getInputType()` should still equal 147457. The preset topics layout should be `GONE` for an empty preset list and `VISIBLE` otherwise. Recent topics should become `VISIBLE` only when the list is non-empty. A `RESULT_OK` result for request 1221 should reach the presenter, and a cancelled result should not. A quick manual check that the keyboard still opens when the screen loads and closes on send would cover the service lookup.